Several test helpers switch the stub billing server to accept payments, run some steps, and switch it back. Each does this with its own try/finally around `StubServer.acceptPayments`. This duplication makes it easy for a new helper to leave billing accepting and leak that state into later tests. One shared way to scope the setting is wanted.

In this test file, `finishedOrder` builds a cart and then sets `StubServer.acceptPayments = true`. Inside a try it creates the order with terminal payment and waits for status 6. It then opens the box, waits for status 8, checks the result, and returns the order id from inside the try. The finally resets the flag to false. `paidOrder`, `acceptedThrough3ds` and `bindCard` in the other test files repeat the same pattern.

I'm adding a generic helper `billingAccepts` that turns the flag on, runs a block, returns the block's value, and turns the flag off in a finally. With that helper, `finishedOrder` can return `billingAccepts { … order }` directly. The block's last expression is the id, so there is no early return inside the try. The `StubServer` import here is no longer needed. The helper must stay generic so that callers returning Unit, String or Int all work. The reset must still happen when the `check` throws, so a failed pickup cannot leave billing accepting for later tests. A test should confirm that the flag is false after the block runs, both when it returns and when it throws.